Several composables in the player UI reach library behaviour through helpers whose names are unclear, such as `b_2.M`, `k1.c_2.b`, `k.a_2.q` and `k.a_2.o`. These cover three things: the saved selected-tab state on the favourites screen, the movie and series poster grids, and a vertically scrolling column. Nobody can tell what these calls do without tracing them. The code should call the standard Compose entry points by their public names, so the screens are easy to read and maintain. Tab selection, grid layout and scrolling must behave exactly as they do now.

Today the favourites screen builds its `selectedTab` with `android.support.v4.media.session.b_2.M`, passing an empty input array, a null, `FallbackProvider.INSTANCE`, the composer and the flags 3080 and 6. Both favourite grids, movies and series, go through `k1.c_2.b` with an `x.a_2` column spec, a run of null and false placeholders, two `v.e_2` spacings and a `GridSection`. The scrolling column in the lower layout gets its modifier from `k.a_2.q(P_2.K(1.0F), k.a_2.o(composer))`. From the arguments, these are most likely rememberSaveable, LazyVerticalGrid, verticalScroll and rememberScrollState. The names give no hint of that, so every reader has to rediscover it.

My plan is to call the public Compose functions directly. The state becomes `RememberSaveableKt.rememberSaveable`. The grids become `LazyGridDslKt.LazyVerticalGrid`. The modifier becomes `ScrollKt.verticalScroll` wrapped around `ScrollKt.rememberScrollState`. I could add thin wrapper methods with readable names around the existing helpers. That would only add another layer. The library functions already have exactly the names a reader would search for.

The catch is that calling these functions from Java means matching their compiled signatures, not their Kotlin source signatures. Parameters with defaults still have to be passed. A trailing int mask probably tells the function which slots to fill with defaults.

For `rememberSaveable` I now pass an explicit `(String) null` key, so the argument list is one longer than in the old helper call. I also cast `FallbackProvider.INSTANCE` to `Function0<Object>` so the right overload is chosen. The existing 3080 and 6 stay as the changed and default flags.

For `LazyVerticalGrid` I append 414 after 1769472. This should make the null and false placeholders, probably the modifier, state, padding, reverse layout, fling behaviour and scroll-enabled slots, fall back to their defaults. The two spacings and the content lambda stay explicit. If that mask is wrong, a literal null could reach the grid as its state and break it at runtime. So I will check the mask against the parameter order rather than trust it.

For scrolling I pass `rememberScrollState(0, composer, 0, 1)`, which starts at zero with its one default flagged. I call `verticalScroll` with enabled true, a null fling behaviour and no reverse scrolling. That last part needs a second look as well: a null fling behaviour is passed without a mask here, so I need to confirm that this overload treats null as the default.

Nothing about composition order should move. The surrounding `startReplaceGroup` and `endReplaceGroup` pairs, the `GridSection` content lambdas and the `compact`-dependent column widths of 110 or 150 all stay as they are. That keeps the group keys stable and state should not be lost.

The same pattern shows up across the UI layer. Another utilities class has the same rail-scroll and poster-grid calls. The restart lambdas also go through unclear helpers for AndroidView, ContextMenuColumn and SubcomposeLayout. A text-size helper should become `TextUnitKt.getSp`, and a coroutine launch should become `BuildersKt.launch` with an empty context and default start. Those probably want the same treatment in the same pass, so the imports and conventions stay consistent. This file also needs imports for `ScrollKt`, `LazyGridDslKt` and `RememberSaveableKt`.

A test should check several things:
- The selected favourites tab survives recreation of the activity.
- Both grids lay out with 14 spacing in both directions and at the compact and regular cell widths.
- Tapping a poster still triggers `onOpenMovie` or `onOpenSeries`.
- The column modified by `verticalScroll` scrolls when its content is taller than the viewport.
- None of these screens crash with a null state at first composition. That is the failure a wrong default mask would cause.